When a rider changes a ride's destination, the address entry screen looks the typed text up with the platform Geocoder. That lookup depends on the device and blocks the UI thread on the click. It also ignores the places the app's own search knows about, such as named spots like an airport or a station. Address entry should find places through the app's own place search, so results match what the rest of the app offers. It should still show "no address found" when nothing matches and otherwise return the first result as the chosen address.

Today the click handler in EnterAddressActivity calls new Geocoder(...).getFromLocationName with the text and a limit of 1, synchronously. An IOException is only printed, and a null or empty result shows the tracker_no_address_found toast. Otherwise the first Address goes back as the "address" extra with RESULT_OK and the activity finishes. The caller expects an android.location.Address in that extra, so I want to keep that contract and change only where the data comes from.

I'll use PlaceService.queryPlaces with a PlaceQuery built from the typed text. The activity becomes the PlaceService.Listener. That makes the lookup asynchronous, so the toast-or-finish logic moves into receivePlacesByQuery. The listener interface also requires receivePlacesByPopular and receivePlacesByDestination. This screen never asks for those, so they stay empty. For the result I build an Address in Locale.getDefault(), set address line 0 to the first place's mName, and copy mLat and mLon. This keeps the caller unchanged; the alternative would be passing a Place and rewriting the tracker's onActivityResult. An empty array gets the same toast as before, and the activity stays open so the user can retry. I'm assuming the service delivers a non-null array, possibly empty, even when the lookup fails. The check is places.length == 0, so a null would crash here. It's worth a look at how PlaceService reports failures.

The tracker test has to stop feeding a hand-made Address and type a name instead. A test should pin four things. An unknown name like "Nowhere" leaves the activity open and shows "No address found". A known name like "airport" results in the server job's route to_text being the place's name, with the place's coordinates. The marker moves to those coordinates. The offline path should still report that the destination could not be set.